The sensor handling in GameView has small stylistic noise: a fully qualified kotlin.math.sqrt call inside the roll calculation and redundant parentheses around the tilt and dive expressions. It is part of a wider tidy-up across the project. The code should read cleanly and consistently, with behaviour left exactly as it is.

The sensor callback computes roll as the degrees of atan2(-fx, sqrt(fy² + fz²)), spelling out kotlin.math.sqrt in full even though atan2 is already imported from kotlin.math. It also wraps (roll - baseRoll) / 22f and -db / 20f in outer parentheses that do nothing. None of this is a bug. It is inconsistent with how the rest of the file, and probably the other files in this sweep, reference math functions. I'll import kotlin.math.sqrt next to atan2 and drop the extra parentheses. I'm not reworking the seam-wrapping line or the comments.

Behaviour has to stay exactly the same. The sqrt call still takes a Double, because the argument keeps its toDouble(). Removing the outer parentheses leaves the operator order unchanged. The unary minus on db binds before the division either way. I need to confirm the new import doesn't clash with any other sqrt in this file. There's no new logic to test, but the existing steering maths should give identical tilt and dive for the same sensor input. For example, a pitch 10° above base should still give a dive of -0.5.